The second tab's tool list is empty, so users see no tools there and cannot reach the flashlight pages, the unit and number converters, the relatives-name calculator, or the joke, riddle, inspiration and horoscope pages. The tab should list these tools by their Chinese titles, and tapping an entry should open its page. Tools that share one generic host page should show their own title rather than a generic one, so users know which tool they are in.

Right now ENTRIES in TabTwoFragment is an empty array. Each row is meant to hold a title, an activity class name, and optionally a fragment class name. The click handler builds an Intent by class name from entry[1], and when the row has a third element it only passes it as the "fragment" extra. With nothing in the table, the tab has nothing to show. I'm filling in the rows: the tools home page, the four light activities, three converter-style fragments hosted in app.ui.ToolPageActivity, and the four xiaoyanxiaoyu content activities. Launching by class-name string keeps the table flat and matches the existing handler, so I'm not switching to class literals.

The three rows that share ToolPageActivity also need their title passed through. Otherwise the host page has no way to tell its tool's name apart. So I'm adding a "title" extra carrying entry[0] inside the same length check. Two-element rows are unchanged and get neither extra. I still need to check that ToolPageActivity reads "title" and that every named class is declared in the manifest, because setClassName fails at start time if one isn't. A test should open the second tab, click a fragment-backed row, and check that the started intent has the right component plus both the "fragment" and "title" extras. It should also click a plain row and check that no extras are set.